The shared observer class still refers to the fragments' old layout bindings. The audio player fragment's binding is now the player controls binding, whose forward button view is called rightImage rather than nextImage. The read-note fragment's binding is now the settings binding. Because of this mismatch the observer refers to binding classes that the fragments no longer use. It needs to work with the current bindings, and its behaviour must stay the same. The forward button should be selected only when the incoming value is false, and the edit/cancel label and the button row should still toggle with editing.

StateObserver dispatches on a case index and reads each fragment's binding field. In the player branch it takes a nullable Boolean and does nothing on null. Otherwise it sets nextImage's selected state to the negation of the value, so the image is selected only when the value is false. In the read-note branch it sets summaryText to R.string.cancel while editing and R.string.edit otherwise. It then reads the binding a second time to drive the button row. Both branches declare their locals with NewAudioMainBinding and NewAudioReadNoteBinding. The fragments' binding fields now hold different generated classes, and that mismatch can break compilation here.

The fix is to retype the locals to PlayerControlsBinding and SettingsBinding and to point the selected-state call at rightImage. I keep the null checks and the throwUninitializedPropertyAccessException("binding") calls exactly as they are, so a missing binding still fails the same way. I could cast or fetch the views through findViewById instead, but that would drop the type safety the generated bindings give. Following the new names directly is simpler. I also swap the two imports and nothing else. I still need to confirm that SettingsBinding exposes summaryText and the button-row view under the names this branch uses. If a generated field was renamed there, that branch needs the same treatment as nextImage.

A test should cover the player branch with all three inputs. Null should leave rightImage's selected state alone, false should select it, and true should deselect it. For the read-note branch, toggling the editing flag should flip the label between cancel and edit and show the button row only while editing.